The overrides in ProductRepository have names that don't match their behaviour. The method called deleteProduct(item) actually saves a selection remotely. getProducts, deleteProducts and updateProducts don't show that they go to the remote source first. The pre-checks also look like they use the wrong count for each operation. Each operation should be named for the remote call it makes, in line with the remote repository contract, and should be guarded by the matching local count. Otherwise callers keep invoking the wrong thing.

Right now getProducts calls remoteSource.fetchSelections. deleteProducts checks localSource.countProducts(id) before remoteSource.deleteSelection and removes the local row only on success. updateProducts calls updateSelection and changes the local name only on success. The method named deleteProduct(item) checks countProductsByCategory(item.id), then calls saveSelection and saveProduct. So the names are misleading, and the two guards look swapped: the delete that takes a category-style id checks the per-product count, and the save of a single item checks the category count.

I'm renaming the four overrides to fetchRemoteProducts, deleteRemoteProduct, updateRemoteProduct and saveRemoteProduct, so they match the remote-facing interface. I'm not reusing the plain names on the local ProductRepository interface (fetchProducts, deleteProduct, saveProduct), because those belong to the local contract and would blur the two. I'm also swapping the guards: delete checks countProductsByCategory(id), and save checks countProducts(item.id). The comments get updated to describe these conditions.

The ordering stays as it is. Remote goes first, and local rows change only after Result.Success. A zero count still returns Failure(ProductDeleteException) without any remote call. Every caller of the old names has to be updated, and the class's declared supertype probably needs a look so that these overrides still resolve. Tests should pin down four things: a zero count returns a failure and never touches the remote; a remote failure leaves local data untouched and passes the error through; success applies the local change; and each guard queries the intended count method.